After a user resets a course's progress in the manage-courses screen and the server confirms it, the locally cached profile still shows the old progress for that course. Reset courses should read as zero progress right away, with no reload needed.

In the reset handler's success branch, the code calls getProfile().getSkill(course.getId()) and throws the result away. That call does nothing, so the cached UserCourse keeps its old progress. The only local clearing comes afterward, and the existing comment says it happens only when the progress manager currently holds the course that was reset. Resetting any other course leaves stale progress in the profile. Other screens probably read this cached value, for example the similar-courses list, which checks getSkill for null.

I'll keep that lookup but assign it to a UserCourse and call setProgress(0) when it isn't null. The null check covers a course the profile doesn't list as a skill. I'm zeroing the cached entry instead of refetching the whole profile, because that is cheaper and the server has already confirmed the reset. A test should reset a course other than the active one and then check that its skill's progress is 0.